The JH Labs filter wrappers, glow among them, depend on pixel-filter classes and methods whose names are unclear single letters. Nobody can tell which effect each wrapper applies without digging. They should use the descriptive filter API instead and keep producing the same images.

Right now `JhGlowFilter` holds a field of type `d` from `com.b.a.a`, builds it once and reuses it for every call. `doFilter` passes the pixel array, width and height to its method `a` and returns the result. Nothing in those names says the object performs a glow. The class comment also just repeats "d". The sibling wrappers for gray, grayscale, invert, solarize and threshold have the same problem with `e`, `f`, `h`, `o` and `q`. The fix is to point each wrapper at the descriptively named class, here `GlowFilter`, and call its `filter(int[], int, int)` method. Keeping one reused instance and a one-line `doFilter` keeps behaviour and structure unchanged, so I won't add any wrapper layer on top.

All the wrappers should change together so none still relies on the old package. The build dependency that provides the named classes probably needs a look too. Callers pass the returned array straight to `createBitmap`, so it must still hold width*height pixels. A test should run a small known image through the glow wrapper and check that the output length is width*height. It should also check that the pixel values match what the effect produced before.